Nothing checks how an order's time appears in its detail view when the order is placed around midday. Noon is where clock formatting often slips (12 against 0 or 00). I want a check that an order made at 12:30 reads "12:30" in its info text.

The order tests already drive a fake backend whose clock can be moved with advanceClock. They place orders with lock and open them with openDetail. None of them pins the time of day in the order_info text, so a format that prints midday as "00:30" or "0:30" would pass. I don't need to change production code for this. I only need a test that steers the clock to a known time and reads back the text.

I take LocalDateTime.now(), build today's 12:30, and move to the next 12:30 that is after now. If 12:30 today is not after now, I use tomorrow's. This keeps the Duration passed to advanceClock positive, even when the run starts at or after 12:30. I then lock an order of 5 without the second flag, open its detail, and assert the text contains " 12:30". The leading space stops a match on a longer number such as "112:30". The text itself is the failure message, so a failure shows what was rendered. This assumes the backend clock and the display use the same default zone as LocalDateTime.now(). That still needs a look.